Several AppUtils request helpers have cryptic names such as submitDetails, sendEqualRequest, sendTlRequest, sendMlRequest and sendMlStatus. Call sites can't be read without opening AppUtils to see what each one fetches. Each helper should be named for the data it requests, and every caller should use those names, with no change in behaviour.

In this fragment's onResume, the code reads BHN_CLASSROOM, BHN_SUBJECT, BHN_EXAMRELEASE_ID and BHN_EXAM_ID from userPrefs, with "" as the default. It passes them with "DONTGOANYWHERE" to AppUtils.submitDetails. The name says nothing about what is fetched. The fragment shows the list of students who answered an exam, and ChatClickListener2 calls the same helper with "GOTOANSWEREDSTUDENTLIST", so the helper requests answered students. Renaming it sendAnsweredStudentsRequest says that. I'm renaming it rather than adding a wrapper so the old name doesn't linger. The comment above the call names the method, so it has to change too.

The other renames go through AppUtils and every caller in the same pass: sendEqualRequest, sendTlRequest, sendMlRequest and sendMlStatus. The arguments, the route strings and the order of the calls stay the same. Any caller that is missed will fail to compile, so the build is the main check. Beyond that, the answered-students screen should still refresh on resume.